Comparing old and new object lists for changes breaks when a new element has no enDisplayName property or has it set to null. A leftover debug check reads that property on every element and throws. Change detection should work for any object that has the compared fields.

Inside the loop over compareFields, ChangeUtil first calls PropertyUtils.getProperty(newObj, "enDisplayName").toString() and compares the result to "default3". The only thing that check does is an empty System.out.println(). It is a debugging hook with no effect on the output. It does have side effects, though. Every new element must expose enDisplayName, or getProperty throws. If the value is null, toString raises a NullPointerException. It also runs once per compared field, not once per object. So any caller diffing a type without that property fails before any field is ever compared.

Guarding the call with a null check or a hasProperty test would still leave dead code in place. The right fix is to delete the block outright. After that, the ObjectUtils.equals comparison stays exactly as it is, one MODITY entry per differing field, with two nulls counted as equal. A test should diff objects that lack enDisplayName, and ones where it is null, and confirm that the modifications are still reported correctly.